The notifications fragment injector is hard to read and maintain because its provider fields, their scoping wrappers and the view-model map are typed and built through short names like `pp.a_2`, `lp.a_2.a` and `aj.a_2.y`. Nobody can tell from the code what they mean. I want this injector, like its sibling fragment injectors, to speak plainly in the standard dependency-injection types and helpers. A reader should see at a glance which providers are single-instance and how the view-model map is created. The wiring and ordering must not change.

Today the injector keeps four public provider fields, for the API helper, repository, paging source factory and view model, all typed as `pp.a_2<…>`. The constructor assigns each one by wrapping a freshly built provider in `lp.a_2.a(...)`. Each assignment consumes the field set just before it: API, then repository, then paging, then view model. The comments already warn that this order is fixed. In `inject`, the provider map comes from `aj.a_2.y(3)`, and three entries go in: MainViewModel, Tracker and NotificationsViewModel. None of those short names says what it does. From how they are used, `pp.a_2` looks like a provider type, `lp.a_2.a` like a wrapper that caches one instance, and `aj.a_2.y` like a map factory taking an expected size. I can't be sure from the names, and that uncertainty is the problem.

The fix is to spell things out. The fields become `javax.inject.Provider<…>`, the wrapper becomes `dagger.internal.DoubleCheck.provider(...)`, and the map comes from `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. I use fully qualified names inline rather than imports. That keeps each edit local, and it matches how the Forms, News and PritaVo injectors are being treated. I won't restructure anything else: the constructor arguments, the provider classes and their integer ids, the assignment order and the map keys all stay as they are. The stale-looking "line 465" comment is out of scope.

The one thing to check is the assumption that `lp.a_2.a` really has DoubleCheck's semantics. DoubleCheck builds the instance lazily and returns that same instance every time. The old wrapper probably does the same, but I will confirm it before swapping. Otherwise the view model or repository could start being shared, or stop being shared. I also need to confirm that every provider passed in is assignable to `javax.inject.Provider`, including `appComponent.roomRepositoryProvider` and `uploadProvider`. Any code outside this class that reads these public fields by their old type also needs a look.

Testing is mostly compilation, plus a check that the injector still behaves the same. Repeated `get()` calls on `viewModelProvider` and `repositoryProvider` should return the same instance. The map handed to the fragment should hold exactly the three class keys mapped to the expected providers. Running the notifications screen end to end would confirm the paging chain still resolves.